Casting error toasts on the casting screen are unreliable. An error that has no message of its own repeats whatever message the previous error showed, or shows an empty toast before any error has matched. The messages meant for playback no-response, exit, pause, resume and several other error groups never appear at all. Each error should show only its own message, and unmapped errors should show nothing. Leaving the screen should also stop device browsing, end any cast still running, and stop the casting SDK from calling back into a screen that is gone.

Inside the anonymous ILelinkPlayerListener, `text` is a field, not a local. onError only assigns it on a match and never clears it, then always posts a toast. So an unmapped what/extra pair shows the previous error's message, or a null text on the first call. The posted Runnable also reads the field when it runs, not when it is posted. A second onError arriving before the first toast runs can therefore change what the first toast says.

The mapping itself has a brace problem. The checks for what == 210010, 210030, 210020 and 210040 are nested inside the `what == 210000` block. They chain off an inner `if` there, so they can never be true. The 211027 "投屏码模式不支持抢占" check also sits there as a separate `if` inside the last branch of the inner chain. The outer level goes straight from 210000 to 211005 and later groups. I am moving these blocks out one level so they are siblings of `what == 210000`. I am also making the 211027 case an `else if` at the end of the 210000 inner chain, which lets that code reach its message. The handler-post stub under 211026 stays as it is.

To fix the stale message, I reset `text` to null at the start of onError. The toast is posted only when `mHandler != null && text != null`, and the Runnable uses a local copy taken at post time. I keep the field instead of turning it into a local because the field may be read elsewhere in the listener; that is worth a quick check. Copying into a local keeps each queued toast tied to the error that produced it. I update the comment on the field, and the one above the post, to describe the new behaviour.

onDestroy already clears the handler and nulls mHandler, which makes the later null checks skip posting. But the SDK singleton outlives the activity. Browsing keeps running, a cast may still be active, and the browse, connect and play listeners are anonymous classes holding the activity. So I call `LelinkSourceSDK.getInstance().stopBrowse()`. If `isDisConnection` is false I call the existing `exitTouPing()` to end the cast. Then I set the browse, connect and play listeners to null. I am chaining those setters on the assumption that they return the SDK instance; I still need to confirm that. I also want to check that exitTouPing does not post to mHandler in a way that breaks once it is cleared. The cleanup happens before mHandler is nulled, so any post at that moment would still be queued and then dropped.

Edge cases. The first onError with an unmapped pair should produce no toast. An unmapped error after a mapped one should produce no toast, not a repeat. Two errors in quick succession should each show their own text. Destroying the screen while already disconnected should not call exitTouPing a second time.

A test should drive onError with pairs like 210010/210012, 210030/210012, 210020/210012 and 210040/210012. It should assert the new messages appear, and that 210000/211027 and 210010/211027 both give the preemption message. It should also check that an unknown pair posts nothing. A lifecycle test should confirm that after onDestroy the SDK is no longer browsing, any cast is ended, and the listeners are cleared.